In the galaxy shape, the three rings of stars do not come out right. The points for the second and third rings overwrite the first ring's and each other's, so the rings look broken or partly missing. Each ring should have its own full set of points, matching the size the rest of the menu expects per ring.

For shape 1, the loop in mmgalaxy runs 1500 times. Each pass advances j by three floats and writes a first-ring point at j, a second-ring point at 1500 + j and a third-ring point at 3000 + j. The offsets count points, but j counts floats. The blocks overlap: later first-ring writes land on slots already used for the second ring, and the third ring spills into them as well. Only the start of the buffer holds a clean ring. The offsets have to be in floats. I am also raising the count to 1600 points per ring, so each block is 4800 floats and the blocks start at 4800 and 9600. I chose 1600 rather than keeping 1500 with offsets 4500 and 9000 because the points array and the drawing code probably assume 4800 floats per ring. That still needs a look, to confirm the array holds 14400 entries and nothing else relies on 1500.

The test should walk all 1600 triples of every block. In the first block, the radius should fall in 100–110 or 220–230. In the block at 4800, it should fall in 170–180 with z exactly 0. In the block at 9600, it should fall in 200–210. If the blocks overlap again, these bands will catch it.